MainActivity needs to register the collection screen and the recap grid screen as route contents, but nothing in CollectionScreens provides ready-made composable contents for them. Without these, the activity cannot set up those routes the way it does its others.

Today CollectionScreens holds only the composable functions themselves, such as CollectionScreen(CollectionArgs, Composer, int). It holds nothing MainActivity can hand to its route graph as content. The expenses, reminder and onboarding routes are getting captureless singletons of the form ComposableLambda(key, false, renderer). To keep MainActivity's registration uniform, I want the same here. So I add two static final fields. collectionScreen wraps a ContentRenderer of kind 15, which leads from CollectionArgs to CollectionScreen. gridScreen wraps a ScreenBlockRenderer of kind 20, which leads from RecapScreenArgs to RecapScreen.

I could instead build the lambdas inside MainActivity. But singletons on the class that owns the screens match the onboarding route group and avoid allocating per composition. The group keys are hashes of each field's qualified name, so moving or renaming a field changes its key. MainActivity also has to reference these fields. I still need to check that ContentRenderer kind 15 and ScreenBlockRenderer kind 20 really dispatch to those screens. A test should pin the two keys, -1254836465 and 1128162679, and check that each field routes to its intended screen.